When a JSON object is read into a generic map, number parsing breaks on valid inputs. Exponent forms such as "1e5" and integers too large for a long make reading fail instead of producing a value. These should become doubles, while plain integers that fit stay longs.

In the NUMBER case, MapTypeAdapter reads the token as a string and picks a type by one test: if it contains a '.', it becomes a Double, otherwise it goes to Long.valueOf. JSON allows exponents without a decimal point, like "1e5" or "2E-3", and those fall into the Long branch and throw a NumberFormatException. The same happens with an integer literal past the long range. So well-formed documents fail to read.

I'll widen the Double test to include 'e' and 'E', and wrap the Long parse in a try that falls back to Double.valueOf on NumberFormatException. That covers overflow without checking digit counts or bounds by hand. I'm choosing a Double fallback over BigInteger or BigDecimal so the map keeps yielding only the two types the comment describes, even though huge values lose precision. Tests should pin down "3" giving 3L and "3.0" giving 3.0, exponent forms in both cases with and without a sign giving doubles, and a value just past Long.MAX_VALUE giving a double.